The line graph views compute column x-positions and the left/right point sets in two places: first layout, and when new data arrives. The copies have already drifted, because only the data-update path clears the old x-positions first. I want a single path that always starts from an empty position list, so both views lay out points the same way however they got their data.

In the plain view, the first-layout block appends one x-position per entry of yLeftRawData into xList. It uses blwidh plus an integer step of (canvasWidth − blwidh) / size, then builds mLeftPoints and mRightPoints. It never clears xList. The data setter repeats the same loop, with clear() first, when isMeasure is false, and then calls invalidate(). The Ext view has the same split: its setter recomputes when isInit is set. If xList ever holds entries before the first-layout block runs, the extra entries would probably shift the right series, since the right points take their x from that list. I'll pull the clear, the loop and both get*Points calls into one private layoutPoints() in each view and call it from both sites. I'll keep each caller's own condition (isMeasure, isInit) and the invalidate() in the plain view's setter.

The formula stays exactly as it is, integer division before the multiply, and I keep the worked-example comments, so positions are unchanged. An empty left list still gives no positions. The right series still must not be longer than the left, and the helper leaves that as it was. A test should set data, lay out, set data again, and check that xList has exactly yLeftRawData.size() entries matching the step formula, and that the right points use those same x values.